The pre-order test in BuyEpisodeAndCoinsTest sets up mounted external storage and disk stats by hand with Robolectric shadows, so this test carries its own copy of a setup detail about how the emulated device's storage looks. Test setup should stay consistent across suites and be maintained in one place, so that changes to the storage setup don't have to be made in every test that needs it.

Right now preOrderedVolumeIsPaidAndCanBeCancelled starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers ShadowStatFs stats for the application's external files directory, using 1000000 for each count, before it builds ProductEpisodeListActivity. The test helper AppStart already exists and this class already uses it. I plan to call AppStart.mountStorage() there in place of the two inline calls. That method probably puts storage in the same mounted state with free-space stats. I still need to check that it targets the same directory and gives enough room, so the pre-order flow doesn't hit a "no space" or "storage unavailable" branch.

Once the inline calls are gone, the Environment, ShadowEnvironment and ShadowStatFs imports have no users, so I drop them. RuntimeEnvironment stays because the intent construction still uses it. I'll keep the helper call in the same spot, before the activity is built, so the storage state exists during setup. The test itself doesn't change what it asserts. It still needs to show that the pre-ordered volume is paid and can be cancelled, with the storage precondition coming from the shared helper.